The picture filter screen refers to its resources by raw integer values: the filter-name array, the save button's view id, and the "applying filter" and "saving" dialog texts. Those numbers mean nothing to a reader, and they break silently if resource ids are ever regenerated. The screen should refer to these resources by their symbolic names, so the code stays readable and keeps working when the resource table changes.

PicFilterActivity currently calls getStringArray with a bare integer for the filter names. onClickCallback switches on a bare integer for the save button. setFilter and saveImg pass bare integers to getString for their progress dialogs. Nothing ties these values to the resources they stand for. If the generated ids shift, the code still compiles, but it loads the wrong strings or ignores the save click. Mapping each number to its R name needs care. The click id has to match what the binding registers for the save view, which is tvSave, or the save branch never fires. The others map to R.array.filter_names, R.string.applying_filter and R.string.saving.

I only swap the references, so behaviour stays the same. The existing note still holds: the array needs at least 12 entries. Sibling screens such as the adjust, cut, doodle and background activities, their bindings and the rename dialog get the same treatment, so the project is consistent. A test should check that tapping tvSave starts a save, and that the filter list builds from filter_names without an index error.